Several names in the game code no longer describe what they hold. The canvas field that the cutscene code calls "menuScene" is really the in-level scene: it locks the player, shows the HUD, sets stages and shows dialogue text. The field called "gameScene" holds a different scene. The player sprite class has a placeholder-style name, and the canvas's tile-map field has a vague one. This makes the code easy to misread. Comparisons such as "is the current scene the menu scene" quietly mean "is a level running". Every field and class should be named for what it holds, and behaviour must not change.

Today the Cutscene class reaches the level scene through `canvas.menuScene`. That is where it calls `lockPlayer`, `unlockPlayer`, `enterCutscene`, `exitCutscene`, `hideHud`, `showHud`, `showText`, `setStage`, `resumeGame`, `triggerEvent`, `endTransition`, `subScene.resetMode` and `inputHandler.skipToEnd`. It also calls static helpers directly on `GameScene`, such as `prepareCutscene` and `skipRequested`. So the object behind `menuScene` is probably a `GameScene`. The field `canvas.gameScene`, which the input controller compares against `currentScene` next to `GameplayScene.state`, is probably a `GameplayScene`. None of these names fit the objects they hold. The player class `Player2` has an unclear name for what is the player sprite, the one stored in `SceneManager.playerSprite`.

The fix is a pure rename, with no behaviour change. The field that holds the `GameScene` gets named after that class. The field that holds the `GameplayScene` also gets named after its class. `Player2` becomes a name that says it is the player sprite. The canvas's `screenLayout` field becomes a name that says it is the tile map, since `SceneManager` calls `load`, `setLevel` and `updateView` on it, and those are map operations.

I could instead keep the field names and just add comments. But the misleading name shows up at every call site, and a comment on the declaration does not help there. Renaming is cheap and the compiler checks most of it.

The order of the two scene renames matters. The name currently used for the `GameplayScene` field is the same name I want for the `GameScene` field. I have to move the old "gameScene" uses to their new name first, and only then rename `menuScene` into the freed name. If I do it the other way round, the two sets of references merge and I can no longer tell them apart.

The risky part is any old `gameScene` reference I miss. After the swap it still compiles wherever it is only compared by identity, for example `currentScene == game.gameScene`. It then silently points at the other scene. It might even compile when a method is called on it, if `GameScene` happens to have a method with the same signature as the `GameplayScene` one, such as `setState`; I still need to check that. So I have to go through every use of the old `gameScene` name across the project by hand, including the tests, rather than rely on compile errors alone.

In this file, every `canvas.menuScene` call becomes the new level-scene field. The `ACTION_FROZEN_OFF` branch calls `freezeAll(0)` on the renamed player class instead of `Player2`. Elsewhere, `SceneManager` has to update its `playerSprite` type, the cast in `initSprites`, the local variable type in `createEntity`, the `freezeAll` and `setTargetedEnemyStatic` calls, and its tile-map calls. `InputController` has to update its scene comparisons, its pending-action switch and a javadoc that mentions `Player2`.

`LevelTest` is the test that should pin the rename down. Its `play` helper starts a level and waits until `currentScene` is the level-scene field. The pause-menu test leaves the level and waits for `currentScene` to become the gameplay-scene field. Those two waits check directly that each renamed field still points at the right object. If they pass with the same scene indices, player positions and `GameScene.state` values as before, the rename changed nothing at runtime.